Several shared flags on SplashActivity are only used to make sure an analytics event is logged once per app start. Their names suggest ad, rating or privacy settings: ratingEnabled, recoverAdEnabled, privacyEnabled, nativeAdEnabled. That misleads anyone reading the analytics code. The flags should be named for the events they actually guard, with no change in behaviour.

In HomeNavigationActivity, logStatusAnalytics, logCleanerAnalytics and logHomeScreenAnalytics each check a companion flag on SplashActivity. If it is set, they log one event through AnalyticsLogger and clear the flag, so the event fires once until something sets the flag again. The flags are ratingEnabled, recoverAdEnabled and privacyEnabled, and PermissActivity uses nativeAdEnabled the same way. Nothing in these paths reads them as feature toggles, so their names describe something else. I'll rename them in the SplashActivity companion to statusEventPending, cleanerEventPending, homeScreenEventPending and permissionScreenEventPending. Each keeps its default of true. The SplashActivity onCreate reset, which sets the permission-screen flag back to true, stays as it is under the new name.

This is a pure rename, so every read and write has to move together: the three loggers here, the PermissActivity check, and the SplashActivity declaration and reset. A project-wide search for the old names should come back empty, in case something else still uses them as real ad or rating toggles. A test should pin down that each event logs exactly once per setting of its flag, and that the flag is false afterward.